The reader's page-action listener no longer compiles. The reader view model now exposes its book repository as `bookRepository`, and the payment dialog's construction and show calls have changed. Retrying a chapter load and opening recharge from the reader should both keep working against these current APIs.

When a chapter fails, the listener records the pending chapter index and shows loading. It then calls `model.repository.refreshBook(model.bookId)` to get a Completable, which it wraps in a CompletablePeek. The view model now exposes `bookRepository` publicly. In the view model, `catalogAction` calls `getBookDetail(bookId, it)` with a refresh flag, so I can pass `true` to force a refresh. Because it returns a Single, I use `ignoreElement()` to keep the Completable shape that the existing peek wrapper expects. The success and error callbacks on that wrapper stay as they are.

For recharge, I construct the dialog with `create(source = "reader")` and show it with `show(childFragmentManager, "PaymentDialogFragment")`. It no longer takes a bookId, so I need to check whether the dialog picks up book context some other way. A test should check two things: a retry issues a forced detail fetch and clears loading on both success and error, and recharge shows a dialog under that tag.